In the like/comment/reward comments list, two things go wrong. When a later page loads, the new comments often do not show up properly. When a refresh comes back with no results, the old comments stay on screen next to the "暂无数据" toast. The list should show appended pages correctly and should empty itself when a refresh returns nothing.

When a non-refresh page loads, the code appends tmpList to list and then calls notifyItemRangeChanged(size, tmpList.size()). The items at those positions did not exist before, so the adapter's count changes without an insertion event. RecyclerView may then fail to bind the new rows or fail its consistency check. Using notifyItemRangeInserted with the same start and count describes the append correctly and keeps the insert animation. I prefer that to notifyDataSetChanged, which would rebind every row and lose scroll smoothness while paging.

In the empty-result branch, the code only shows the toast. On a refresh, the earlier list is left in place and looks current. When isRefresh is true, I clear list and call notifyDataSetChanged. A full reset fits here because every row goes away. On load-more, an empty page keeps the existing data, which is right. A test should check that paging grows the adapter count by the page size, and that an empty refresh leaves a count of zero.